In the coupon list adapter, the detail row holder calls the button it finds under the `coupon_accept` view id "refund". The same button is wired to a refund listener on one row type and to an order listener on type 2 rows, so "refund" does not describe it. Anyone working on the list has to map the name back to the layout to know which button is meant. The field should be named after the accept button it actually holds. What users see and how each button behaves when tapped should stay exactly as they are.

The adapter builds a `CouponDetailViewHolder` in two places. Each time it looks up `R.id.coupon_accept` and stores it in the holder's `refundButton` field, next to `cancelButton`, which comes from `R.id.coupon_reject`. On each bind it sets new click listeners on those two buttons. On one row type, `refundButton` gets a `CouponRefundClickListener` and `cancelButton` gets a `CouponCancelClickListener`. On type 2 rows, `refundButton` gets a `CouponOrderClickListener` and `cancelButton` gets a `CouponDetailClickListener`. So the field name comes from one listener, and on the other row type it describes the wrong thing. The layout id is the one fixed fact about this view, so the field name should follow it.

The fix is a plain rename from `refundButton` to `acceptButton`. It touches the field declaration in `CouponDetailViewHolder` and every read and write in the adapter: both lookups and both listener assignments. One alternative is to keep separate fields per row type with listener-specific names. That would split a holder that both branches share for the same inflated views, for no gain. Renaming the listener classes is a separate matter, and I leave them alone. The view id, the listener classes and the per-bind rebinding stay the same, and so does the comment saying listeners are rebound on every bind so recycled rows act on their own coupon.

The holder's fields have no access modifier, so other classes in the same package could also reference `refundButton`. I still need to search the project for any remaining uses, or the build will break. Since nothing changes at runtime, the check that matters is that the project compiles. A test on each row type can confirm that tapping the accept view still fires the listener it fired before: the refund listener on the first type and the order listener on type 2, with the coupon of the row being bound.